The seat-layout helpers in BotManager, createSeats and createSeatsForCount, declare their seat positions with the type `com.badlogic.gdx.math.p`. That name is unclear and does not resolve against the libGDX math API we build with, so this class does not compile. Callers such as MatchTable, which is also being moved to proper libGDX types, cannot use the seat positions either. Both helpers should return ordinary three-component libGDX vectors (x, y, seat index). The seat coordinates, seat indices and the seats chosen for each player count must stay exactly as they are.

Both seat helpers build four points: left, right, bottom and top. Each point is made from a fraction of Constants.screenWidth and Constants.screenHeight, and the third component is a seat index: bottom is 0, top is 1, left is 2 and right is 3. Two players get left and bottom, and three get left, right and top. Any other count gets all four. The only thing wrong is the type used to hold these points. It is written as `p`, imported from com.badlogic.gdx.math. That name is unclear and does not match a libGDX type, so the file fails to build before any layout logic runs.

The constructor calls show what the type needs to be. Each one takes three floats, and the code comments call the third one a component, so the type is libGDX's Vector3. MatchTable is being updated to store the result of createSeatsForCount in a Vector3 array and pass each element to the Seat constructor. That means the return type here must be exactly Vector3[]. A two-component type would not work because it would lose the seat index. A custom seat class would force changes in every caller for no gain.

I am keeping the change to a type rename. I will change the import, the local variable types, the array creation expressions and the two method signatures. I will leave every numeric literal and every branch exactly as it is. The two methods duplicate each other, and createSeats could simply call createSeatsForCount with playerCount. That would be a separate cleanup, though, and here I only want to restore the build without changing behaviour. The branches need careful reading. They check `== 2` and `== 3` exactly, and everything else, including 0, 1 and counts above 4, falls into the four-seat array. With a count of 1 or 0, the caller gets more positions than players. That is how the code already behaves, and this change does not alter it.

Other code also needs attention. Anything else that calls createSeats or createSeatsForCount and still uses the old type must move to Vector3. Seat's constructor probably needs to accept Vector3 as its position parameter. That is worth checking along with the other files that are moving from short names to their libGDX equivalents. I should also look for code that reads the third component as a seat index and make sure it still reads z.

A test should call createSeatsForCount with 2, 3 and 4, and with something outside that range such as 0 or 5. It should check the array length, the order of seats, and that each element's z matches the expected seat index. For 2 players that is 2 then 0, for 3 players 2, 3, 1, and otherwise 2, 3, 0, 1. It should also check that createSeats gives the same result as createSeatsForCount when BotManager.playerCount is set to the same value.